The old vehicle history report modal fragment picks its text from an enum in a bare `modal` package. That enum should not be the place modal types are defined. Callers now reach this modal through the shared vehicle history report navigation module, and the fragment should read the modal type from that same shared definition so the two cannot drift apart.

Right now OldVehicleHistoryReportModalFragment reads the "text" int argument and compares it with VehicleHistoryReportModalType.INFORMATION.ordinal. On a match it shows vhr_no_vin_code_information_link_content; anything else gets vhr_legal_link_content. The enum sits in an oddly named top-level `modal` package. Whoever puts the argument in the bundle probably now uses the navigator's Text enum. If the fragment keeps comparing against a different enum, the two stay correct only while both enums happen to list INFORMATION in the same position. So I'll switch the comparison to VehicleHistoryReportModalNavigator.Text.INFORMATION.ordinal and import the navigator instead of the old enum.

Ordinal-based passing is fragile on its own. Still, changing the argument encoding would mean touching every caller, so I'll keep the int and the "else means legal" fallback. I still need to confirm that the senders use the navigator's Text ordinals, and whether the old enum has any other users or can be deleted. A test should check that the INFORMATION ordinal shows the information string and that the other value shows the legal string.